After one successful camera scan, or after calling stopBarcodeScanner, the PAX scanner module probably cannot be started again. Stopping before the camera scan codec exists can crash, and the hardware scanner path never closes the device. Scanning should start and stop repeatedly, each session should release what it opened, and stopping early should never crash.

releaseScanner calls scanCodec.release() with no null check. If stopBarcodeScanner runs before the camera path has created the codec, for example when only the hardware scanner was used or the scanner was never started, this throws. The method already checks camera for null a few lines later, so I add the same guard for scanCodec. The isOpen flag is probably the guard that start checks, and neither the success path nor stopBarcodeScanner resets it, so the module stays "open" for good. I reset it right after releaseScanner in both places. I keep it out of releaseScanner itself because that method may have other callers whose state I still need to check. In the hardware branch, scannerHw is opened but only errors reach the delegate, and the device is never closed. A finally block that calls scannerHw.close() covers success and the ScannerHwDevException case alike.

Tests should cover these cases. Calling stopBarcodeScanner on a module that has never started must not throw. A successful decode followed by a new start must run a fresh session. After a hardware scan, whether it succeeds or fails, close must be called exactly once.